The file handler serves whatever path the decoded request URI resolves to under the web root. A URI with ".." segments, including percent-encoded ones, can reach files outside that directory. Such requests should get 403 Forbidden, so only files inside the web root are served.

Right now `handle` URL-decodes the request URI and passes it straight to `new File(webRoot, target)`. It then only checks `exists()` before serving. Nothing stops the resolved path from leaving `webRoot`, and because decoding happens first, encoded dots get through as well. I'll compare canonical paths. `getCanonicalPath` collapses ".." and resolves symlinks, which string checks on `target` would miss.

I compare against the root plus a trailing `File.separator`, so a sibling like "www2" doesn't pass as a match for "www". I skip adding a second separator when the root already ends with one, such as a filesystem root. One consequence to check is that a request resolving to `webRoot` itself has no trailing separator, so it now gets 403. On refusal I set `SC_FORBIDDEN`, call `send(3)` and return before logging or the not-found branch. I still need to confirm that code 3 suits a refusal. Tests should cover plain and encoded "..", a sibling-prefix directory, a symlink pointing out, and that normal files are still served.